The onboarding credential QR code view model can only be followed through opaque names such as D_2, S_2, G_2, A_2 and O5.i.f. That makes it hard to see that it holds a LiveData event stream, launches work on the view model scope, or checks its parameters for null. I want it to use the standard AndroidX lifecycle and Kotlin coroutine/runtime API names, as the timing, transaction and nav-args view models do. Behaviour must stay the same, in particular the dispatching and cancellation of event posting.

Right now CredentialQrCodeViewModel stores the auth service and configuration parameters and null-checks the configuration through O5.i.f. It creates a D_2 and exposes it twice: as mutableEvent for posting and as event for observers, the same object under two names. sendEvent gets a scope from S_2.h(this) and reads G_2.a into an unused local. It then calls A_2.k with that scope, k7.o_2.a, null, a SendEventCoroutine and the flag 2. The logic is fine. The trouble is that none of these names say what they are.

The sibling view models already show the mapping I should follow. D_2 is MutableLiveData, S_2.h is ViewModelKt.getViewModelScope, and G_2.a is Dispatchers.getDefault(). The A_2.k call with k7.o_2.a, a null start and flag 2 becomes BuildersKt.launch with Dispatchers.getMain() and CoroutineStart.DEFAULT. O5.i.f becomes Intrinsics.checkNotNullParameter. I keep the unused default-dispatcher local as the siblings do, which avoids reshaping anything. I also keep the event/mutableEvent aliasing and the doc comments, because observers depend on those field names.

Typing both fields as raw MutableLiveData keeps event writable, which is how it already behaves, so no caller should break. I still need to check SendEventCoroutine and whatever observes event, since they probably use D_2 or the old coroutine base types and must be updated to match. A test should confirm three things. First, a constructor given a null configuration throws with the name "configurationParameters". Second, event and mutableEvent are the same instance. Third, sendEvent posts the given OnboardingEvent on the main dispatcher and delivers nothing once the view model scope is cleared.